The thank-you screen has two problems. After a survey run from the pager flow it shows no response message. Its countdown text starts at 9 seconds even though the new survey starts after 5. Users should see the submit response and an accurate countdown.

ThankYouPage takes returnmessage from the intent extras, or from the saved instance state under "submit_reponse", and only shows responsetext when that value is non-null and non-empty. The pager runner launches this page with no extras and keeps its result in StoredSharedpreferences instead, so the message stays null and nothing is shown. I can add a fallback that reads the same "submit_reponse" key from the stored settings when the extras or the saved state leave the message null. That leaves the existing intent path untouched, and I don't have to make the pager runner change how it hands off. Keeping the read inside the null check means an explicit extra still wins. I still need to check whether a stale stored value could appear after a normal flow and whether it ought to be cleared.

The countdown timer runs for 5000 ms with 1000 ms ticks, but onTick shows 9 minus the tick count, so users see 9, 8, 7 while the screen moves on after about five seconds. I'll base the number on 5 so the first tick shows 5. I'll also update the comment, which describes the third tick. A test should check that a message stored only in the settings appears, and that the first tick reads 5.